In the chat list, an outgoing video message (view type 7) always builds its thumbnail from the local video file. When that file is gone, as with messages loaded from history, the thumbnail cannot be drawn. Such messages should show the cover image that was sent with the video instead. When the local file is there, the frame grabber should not be left open after each bind.

Today, binding case 7 creates a MediaMetadataRetriever, calls setDataSource with m.getFilePath(), takes getFrameAtTime(), and puts the bitmap on tag.rightVideoDetail. This runs on every bind with no check on the path. A message whose local file is missing therefore hands a null or dangling path to setDataSource, which probably throws and breaks the bind. The retriever is also never released, so each bind leaves native resources held.

I branch on whether m.getFilePath() is null or names a file that does not exist. In that case I load m.getIurl() into rightVideoDetail through the activity's imageLoader and imageOptions, the same loader the row already uses for the avatar. Otherwise I keep the synchronous frame grab and release the retriever right after getFrameAtTime(). release() is declared to throw IOException here, so I catch it, print the trace, and add the java.io.IOException import. java.io.File is already imported. The avatar, the click listener and the send-state handling stay as they are. A test should bind an outgoing video message whose file path is null or missing and check that the bind completes and the cover URL is requested. A message with a real local file should still get its frame thumbnail.